The shared logging helper still uses a terse, Android-style one-letter debug method and Java-style setter calls, which reads poorly and sits oddly with the rest of the helper layer that is moving to Kotlin idioms. The helper's public surface is being tidied so that the debug call has a descriptive name and the logger is assigned as a property. Every caller across the camera/beauty code needs to follow, so the project keeps compiling and the same messages keep going to the same tags at debug level, with no change in behaviour.

The sense-time manager base class logs lifecycle and sticker events through LogHelper.d with a TAG and a message string. It does this in onPause2, onResume2, onSurfaceCreated2, onSurfaceDestroyed2, in the beauty-parameter setter when the value is not -100, throughout the sticker handler for the change, remove and add cases, after the asset-file instance creation, in initObjectTrack and at the top of release. Each of these is a plain debug-level message; none of them affects control flow.

The need comes from the logging helper itself. Its debug entry point now has the name debug rather than d, and elsewhere the registration call moves from setLogger to assigning a logger property, with ToastHelper's setDelegate likewise becoming an assignment to delegate. Once that happens every LogHelper.d call site stops compiling, so this class has to move to LogHelper.debug along with the filter manager subclass and the Kotlin seek-bar view that also log through the helper.

I am doing a straight one-for-one rename at each call site rather than keeping a deprecated d alias on the helper. An alias would let this file stay untouched, but it would leave two names for the same thing and the old one would probably keep spreading. Since the helper's other API is being reshaped at the same time, a clean cut is simpler to reason about. I am also not taking the chance to reword messages, merge log lines or change levels: the TAG argument, the message text and the concatenations, such as the beauty parameter name plus value, the sticker path and result, and neededInputParams, stay exactly as they are, so anyone grepping logs sees identical output.

A few places need care. Inside the sticker handler the logs sit next to early breaks when baseModel is null, and the rename must not disturb the break or the surrounding branch on whether the current path differs from the requested one. The log after the asset-file instance creation follows the toast branches and should stay after them. In release the log runs before the initialized check, so it still fires even when nothing is initialised, and that ordering is kept. I am leaving any other logging calls in the file, at different levels or through other loggers, as they are; it still needs a look whether the helper's other level methods were renamed too, in which case those call sites need the same treatment.

Beyond this file, I need to sweep the whole project for LogHelper.d, LogHelper.setLogger and ToastHelper.setDelegate so nothing still refers to the old names. Kotlin callers such as the slider listener logging value and fromUser, and Java callers like SenseTimeManagerForFilter logging the output buffer length and the null human-action case, both go through the same helper, so I should also confirm that debug is reachable from Java without a companion qualifier, probably through a static annotation on the helper object.

For tests, the useful thing to pin down is that a fake LogInterface registered through HelperManager.setLogHelper receives the debug call with the expected tag and message when, for example, onResume2 or release runs, and that setLogHelper still returns the manager for chaining. A compile-level check across modules that no old method name remains is the main guard against missed call sites.